The roster sort option and sort subject are saved under a user-scoped preference key, while records, photos and everything else are scoped to the current class. Sort choices should be remembered per class, and all callers should read the current class through one accessor.

Today `ClassManager` is used two ways. Record building in `buildMistakeRecord`, the null-record path and the photo folder all call `currentClassId()`. The roster sort helpers (`saveSubjectSortPref`, `saveSubjectSortCode`, `loadRosterSortOption`, `loadRosterSubject`) pass `currentUserKey()` into `EnumCompanion.scopedKey`. So the "rosterSort" and "rosterSortSubject" entries probably do not follow the selected class. I plan to have every caller use one class-id getter, `getCurrentClassId()`, and to feed that value into `scopedKey` for the sort keys. Keeping a separate user-key accessor would leave two ways to scope the same preference.

Values already stored under the old user-scoped keys will no longer be found. `loadRosterSubject` then falls back to "chinese", and `loadRosterSortOption` presumably falls back to its default, which seems acceptable. An empty class id still matters: the image lambda aborts when `classId.length() == 0`. I still need to check how sort keys behave with an empty id. Every other `currentClassId` and `currentUserKey` caller has to move over too.

A test should save a sort mode and a subject code under one class and read them back. It should also confirm that a second class starts from the defaults.